On the legal reading feedback screen, two things misbehave. Tapping share asks for storage write permission on every device. On recent Android versions that request is often pointless or never granted, so users cannot get the generated Word file at all. Also, scrolling the chat list to the top is meant to load older chat messages, but it loads the wrong data. Fast scrolling can also fire several page loads at once and skip pages. Sharing should work without an unnecessary permission prompt, and scrolling up should fetch older chat pages one at a time.

Right now the share container's click listener checks WRITE_EXTERNAL_STORAGE on every device and requests it when it is not granted. Only after that does it call generateAndShareWordFile. On modern Android the permission is effectively meaningless for most writes, and on the newest releases it is never granted. The user keeps hitting a permission dialog, or a dead end, instead of getting the file. I'll limit the check to API levels below KITKAT. From KITKAT on, an app can write to its own external directories without that permission. generateAndShareWordFile probably writes somewhere like that, though I still need to confirm where it puts the file. If it writes to a shared public folder, gating on KITKAT is not enough and the write path needs a look too. I prefer the version gate to removing the request entirely, because very old devices still need it.

The scroll listener on the chat RecyclerView watches for the top of the list: canScrollVertically(-1) is false, hasMoreData is true and dy is negative. It then bumps currentPage and calls loadHistoryData. That is the wrong loader. The paging in this list belongs to the chat history, so it should call loadChatHistory. Nothing stops repeat triggers either. Every onScrolled callback that still meets the condition increments currentPage and starts another request, so pages can be skipped or fetched twice.

I'll add an isLoadingChatPage flag. It is set before the request starts and checked in the scroll condition. It has to be cleared on every exit path: the observer's onError, its onComplete, and the outer catch around building the request. Otherwise a single failure would freeze paging for good. One edge case I'm leaving alone for now: after an error, currentPage stays incremented. Whether to roll it back is worth considering, but here I only want the loader and the concurrency fixed. I also need to check whether loadChatHistory sets hasMoreData when a page comes back short, so that scrolling stops at the end. I also need to know whether onNext and onComplete run on the main thread. If they don't, the flag is touched from two threads, and I may want it volatile.

A test should pin down several behaviours. On API 19 and above, sharing calls generateAndShareWordFile without requesting permission. Repeated scroll-to-top events while a request is in flight produce one loadChatHistory call and a single currentPage increment. After onError or onComplete, a further scroll triggers the next page.